The background dialog fragments get their view model store, factory and creation extras through unclear helper types instead of the standard androidx lifecycle types. Their view models should be scoped to the hosting activity, so fragments in the same activity share one instance and state outlives a single fragment.

Today `ViewModelStoreOwnerFromFragment` returns a `ViewModelStoreCache` from `CompatUtils.requireViewModelStore(fragment)`. That is probably the fragment's own store. The sibling classes also go through unclear helpers: `ViewModelStoreFromOwner`, `ViewModelFactoryFromFragment` and `CreationExtrasFallback`. These types don't fit plain androidx `ViewModelStore`, and they don't give activity scope.

I'll have `invoke()` return `fragment.requireActivity().viewModelStore`, typed as `ViewModelStore`. The factory and extras fallback will also read from `requireActivity()`, so the store, factory and extras all come from the same owner. I keep resolution inside `invoke()`, not the constructor. `requireActivity()` throws if the fragment isn't attached, so this only works when the store is requested after attach. The KDoc still says "fragment's view model store" and probably needs rewording to say the store belongs to the activity. Callers that expect `ViewModelStoreCache` or `CallFactoryProvider` still need a look. Tests should check two things: two fragments in the same activity get the same view model instance, and calling `invoke()` before attach fails.